In the US stock list, the current price cell is built from malformed HTML: the opening font tag is missing its closing bracket. This can break how the bold, enlarged price renders. The price should show reliably in bold large text.

In getView, thirdTextView gets its text from Html.fromHtml. The string wraps the output of DecimalRounding.toTwoDecimalStringOrZero in font, b and big tags. The opening tag is written as "<font <b><big>", so the font tag never closes before the b tag begins. How the HTML parser recovers from that is not something I want to rely on. It could swallow the b tag into the font tag's attributes, and then the bold might not be applied. The fix is to close the font tag properly, giving "<font><b><big>", while keeping the same closing sequence.

I'm not adding a color attribute or rewriting this as a span. The font tag has no attributes, and the rise color logic below is separate. The smallest correct fix is to make the markup well-formed. A test should check that the spanned text contains only the rounded price and carries bold and relative-size spans. It should also cover the "zero" fallback value.